The two dialog views that size their confirm and cancel buttons from the screen width keep their Context in a single-letter field named `c`. This makes the sizing code harder to read. The field should have a descriptive name, with no change in behaviour.

FloatAddDialog keeps the constructor's Context in a private field called `c`. The three-argument constructor sets it alongside screenWidth. setWidgetSize then uses it in PublicMethod.Dp2Px to turn 45dp into pixels for the LayoutParams that it gives to sureBtn and cancelBtn. The three-argument constructor's Javadoc also names `c`. DeleteBrowsedDialog has the same pattern. The cryptic name is the only problem, so I am renaming the field to `context` in both classes rather than changing how the value is stored or passed.

The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The Javadoc mention of `c` needs updating too. setWidgetSize reads the field, not the parameter, so it picks up the new name directly. I should grep for any other uses of `c` in these classes. No new tests seem needed, because behaviour stays the same. A quick check would be that setWidgetSize still gets a non-null context when built through the three-argument constructor.